The line chart plots bad data at the very top of the view. If a Y label or a data value has a decimal point or surrounding spaces, if there are fewer than two Y labels, or if the first two labels are equal, the point lands at the top edge. Lines are then drawn to it as if it were real. Decimal values such as 12.5 should be placed correctly. A value that truly cannot be placed should be left out, along with the lines to and from it, and reported in the log so the bad data can be found.

Today calY parses Ylabel[0], Ylabel[1] and the data string with Integer.parseInt. It returns 0 from the catch on any failure. Row 0 is the top of the view, so an unparseable value looks like a maximum. Equal first and second labels make the integer division throw, and that catch also returns 0. The drawing loop takes whatever comes back and draws the circle and the connecting line. One bad entry therefore produces a spike to the top edge. A further problem is that integer arithmetic truncates, so fractional positions are lost.

I'll switch to Float.parseFloat for the labels and the value. That accepts decimals, and since it trims whitespace it also tolerates surrounding spaces. I'll keep the Ylabel[0]/Ylabel[1] scaling and cast the result to int at the end. For failure I need a return value that can never be a real row. 0 and negative numbers could come from values above the top label, so I'll use Integer.MIN_VALUE as a sentinel constant. I could return a nullable Integer or throw instead. But calY is called twice per iteration inside onDraw-style drawing, and a plain int sentinel checked at the call site keeps the loop simple and allocation-free. When parsing fails I'll log through MADPLogger.d with the offending string and the exception, so bad data can be traced instead of vanishing silently.

Float division by zero does not throw; it yields infinity or NaN, and casting those to int would give a huge or zero row. So the old reliance on an exception no longer works, and I need an explicit maxY == minY check that returns the sentinel. I'll keep the outer try around the arithmetic as a guard. In the loop, the circle is drawn only if its own Y is valid, and the segment only if both ends are valid. A point between two bad ones then shows as an isolated dot. The first point's circle is probably drawn outside this loop and may still need the same guard; I need to check that.

A test should pin down these cases. Labels 0,10,20 with Ypoint 360 and Yscale 100 map 15 to 210 and 12.5 to 235. A value with spaces around it places the same as the trimmed one. Non-numeric data, a single label, and equal labels all return the sentinel. The draw step must skip circles and lines for those points.